The status bar text colour in light and dark modes is the wrong way round. Light mode should show light (white) status bar text and dark mode dark (black) text, which is what callers such as FindActivity expect. Right now the shades are inverted, so the status bar text can be hard to read.

Right now setLightMode passes false to setLightIcons and setDarkMode passes true. The class comment describes light mode as dark icons on a light bar. Callers such as FindActivity read the method names the other way: "light mode" means light text, presumably over a darker bar. The mismatch sits in the mapping between the public methods and the boolean, not in setLightIcons itself. The smallest fix that matches how the methods are already called is to swap the two booleans. Renaming the methods or touching every call site would cost more. I'll also rewrite the class comment so it states the new meaning and doesn't drift again.

Other callers probably relied on the old meaning, so each use of setLightMode and setDarkMode still needs a look. Any that wanted the old shade must switch to the other method. A test should confirm that setLightMode gives light status bar text and setDarkMode gives dark text.